The payment screens call AppUtils.showMessage with bare 0 and 1 as the duration argument. A reader has to know that these stand for short and long toast durations, and nothing ties the numbers to Android's meaning. Replace them with the named platform duration constants everywhere the payment flows show messages, including the market screen and the other payment screens. Users should see exactly the same messages, shown for the same time. The point is readability and consistency, so that the next person editing the payment code does not have to guess what 0 and 1 mean.

In MarketActivity, the Alipay and WeChat order callbacks and the Alipay result handler all call AppUtils.showMessage(context, text, n). The "下单成功，开始支付" and "连接失败，暂时无法支付" messages pass 0. The "没有安装微信，无法完成支付" message and the three result messages (支付成功, 支付结果确认中, 支付失败) pass 1. The same pattern appears in FunAnswerActivity, CheckpointActivity, SocialListActivity, GuessActivity and probably elsewhere. Nothing at these call sites names the numbers, so their meaning is implicit.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I want to confirm that showMessage really forwards this argument to Toast as the duration. If it does, I swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG and behaviour is unchanged. If showMessage treats the value differently, for example as a flag or an index, this swap would be misleading, so I have to look at it first. I am not introducing project-level constants or a wrapper enum. The platform constants already exist, readers recognise them, and the values match.

Each touched file needs an import for android.widget.Toast. I keep each mapping exact, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, without rethinking which messages deserve longer display. Any such UX change belongs in a separate change. StatService.onEvent also takes a trailing 1. That 1 is an event count, not a duration, so I leave it alone. The same goes for the 1 passed to ShopApi.getPayOrder. I also do not touch the branching itself, such as the 9000 and 8000 status checks, the waitTime values of 3000 and 5000, or the early return on failure.

Since the substitution is value-identical, a test would mainly pin that each payment path still calls showMessage with the expected text and duration. In the market result handler, the 9000 and 8000 statuses should show long messages and then schedule a refresh. Any other status should show "支付失败" long and return without reloading. The order-callback branches should show the short messages. A quick grep afterwards for remaining showMessage calls that end in a literal 0 or 1 would catch sites I missed in the other payment files.